Only the launcher asks for confirmation when Back is pressed. Other screens that host fragments the same way should also ask before the user leaves the app. Pressing Back on one of them should show the exit confirmation rather than quietly closing the screen.

Right now MainActivity overrides onBackPressed and calls showExitDialog on the AppFlowModule. That exit prompt belongs to the launcher alone. Other activities that extend BaseFragmentActivity probably get the default Back behaviour. AppFlowModule.showFragment does not put fragments on the back stack, so Back on any fragment-hosting screen leaves the whole screen instead of stepping back a fragment. The confirmation really belongs with the hosting base class, not with one subclass. I am putting the onBackPressed override in BaseFragmentActivity, with a doc comment explaining why. MainActivity then just inherits it, so I am deleting its own override and the "Back asks before leaving" wording from its comment.

Any subclass that wants different Back handling can still override it. I should probably check the other BaseFragmentActivity subclasses for their own onBackPressed. A test should confirm that Back on MainActivity still shows the exit dialog, and that a second fragment-hosting screen does the same.